On a blogger's large picture list, opening the tag sheet of a picture and unfollowing one of the tagged bloggers also makes the list's own follow button look unfollowed. The screen treats a follow change for any blogger as a change for its own blogger, even though the list's blogger is still followed. The brand picture fragment probably mixes up follow changes in the same way. A follow change should only alter a screen's follow state when it concerns that screen's blogger, so the header shows the truth and a later tap does the right thing.

In BloggerBigDetailListActivity the handler for EventBloggerFollowModel has a block that changes mTvFollow's loading status, selected or unselected. That block probably runs only when the event's blogger is the list's blogger. After that block the handler still sets mTvFollow.isSelected and mIsFollow from event.isFollow with no check at all, and then updates matching rows in mPictureListAdapter. So the tag sheet posts an unfollow for tagged blogger b2, and the header flips to unselected. mIsFollow also goes false, so the next tap on the header would probably send the wrong request.

The fix is to move those two assignments inside the existing guarded block, next to changeStatus. I don't want to add a second bloggerId comparison when a guard is already there. The loop over the adapter rows stays outside, because it already matches rows by bloggerId and must still update tagged bloggers' pictures. InsPictureBrandFragment's onBloggerFollowEvenePost sets mIsFollow from every event, so it gets the same narrowing against mBloggerId.

For the test I want the exact scenario: a followed blogger's large list, the tag sheet opened on the first row, and the first tagged blogger unfollowed. CircleMenuTest already has a private helper that opens lune.daily's list on p1 the way BloggerPictureFragment does, by posting a sticky BigPictureListEventDataModel. I'll make it static, pass in the StubServer, and reuse it rather than copy it. Because it posts a sticky event, BloggerTagTest's tearDown has to clear sticky events, or the event leaks into other tests. The steps that open the sheet and wait until it is visible with two bloggers are already in the existing tag test, so I'll pull them into a small helper that returns the tag RecyclerView and use it in both tests.

The new test should click the first tag row's follow button. It should wait until the server no longer records b2 as followed and that row's LoadingButton shows the unselected status. Only then should it check that mTvFollow is still selected. Checking before the unfollow has landed would pass even with the bug.